When I edit a blood pressure entry and the update fails, the next time I press log it creates a new entry instead of retrying the edit. That leaves the original entry unchanged and adds a duplicate. A failed update should stay in edit mode so it can be retried as an update.

Right now, in the log button handler, isEditEnabled is set to false as soon as the update branch is entered, before the request goes out. If the response is not successful, the flag is already gone. The next press then goes down the new-entry path, even though the user never saw a successful edit. The fix is to stop clearing the flag up front. Instead I'll clear it in the modify callback, inside the response.isSuccessful branch, through activity.isEditEnabled, before the cached response.data!! values are updated. One successful edit still allows exactly one update. A failed one can be retried, and it still targets the existing id from response.data. I also need to change the comment to say the flag is cleared on success.

The same pattern probably exists in the lab report, body temperature and water loggers, so they should get the same change to stay consistent. One edge case: if the request errors in a way that never reaches this success check, the flag stays set. That is intended. Tests should cover three things: a failed update followed by a second press sends an update again; a successful update followed by a press creates a new entry; and a new result 11 re-enables editing.